The task-list pager adapter and several other classes depend on local helper classes for an empty list and for looking up a list item by index without going out of bounds. This duplicates what the Kotlin standard library already provides. The wanted outcome is that these places use the standard library equivalents directly, so that one shared, well-known implementation is used throughout and the helpers can eventually go. Behaviour must stay exactly the same.

Right now LibraryTaskAdapter starts `tasks` as `EmptyCollections.LIST` and reads tasks through `CollectionUtils.getOrNull(position, tasks)` in both `createFragment` and `getItemId`. A position past the end gives null. The page is then returned without arguments, and the item id falls back to the position. I want to keep exactly that behaviour while swapping in Kotlin's `EmptyList.INSTANCE` and `CollectionsKt.getOrNull`. The helper could be wrapped or kept, but the same migration is under way in the download listener, the theme detail activity and the event and badge adapters. A single standard implementation is clearer than several local ones.

The main trap is the argument order. The old helper takes the index first and the list second. The Kotlin extension function, when called from Java, takes the receiver list first and then the index. Swapping the order by mistake would not compile in any case, since an int is not a List, but I check every call site carefully anyway. Negative indices must still give null, which Kotlin's getOrNull does. The imports for `kotlin.collections.CollectionsKt` and `EmptyList` have to be added. The old helper classes need a look for remaining users before anyone deletes them. A test should pin down that `createFragment` and `getItemId` on an empty adapter, and at an index past the end, give the argument-less page and the position-based id.